Player listener code is still typed against a project-local listener type, while the surrounding player code is moving to media3's `Player.Listener`. The listener built when a new player is attached should be typed as the media3 listener, so it fits the holder and the rest of the player code.

When `DispatchRunnable6` gets a new player holder, it does four things in order: it sets `timeline.playerHolder`, builds a `PlayerListener` from the timeline and the holder, adds that listener to the holder, and stores it in `timeline.playerListener`. Only after all that is the controller callback told about the new player. The rest of the player code is switching from `PlayerListener`, `Player3` and `EqualsWrapper` to media3's `Player.Listener`, `Player` and `Player.Events`. The notifiers will cast to `Player.Listener`, and the listener classes will implement it. If this spot keeps the old type, it will drift from `holder.addListener` and from the stored field. I could keep the local type as an adapter over media3, but that leaves two parallel listener abstractions for one player. So I switch to `Player.Listener` directly and import it.

I keep the ordering exactly as it is. The construction with `timeline` and `holder` needs a careful look. In media3, `Player.Listener` is an interface, so whatever concrete listener class is meant has to still be what gets instantiated. The declared type of `timeline.playerListener` probably has to change too. A test should confirm that the holder and its listener are installed before the controller callback runs, and that the listener receives events through the holder.